The Poi JSON adapter won't compile. Its field and local variable for idMap are declared with a bare `Map` type that has no type arguments, and Kotlin rejects a raw generic type. The adapter needs a valid type for the idMap value so the model module builds and Poi objects can be read and written again.

In PoiJsonAdapter, `nullableMapAdapter` is typed `JsonAdapter<Map?>` and the `idMap` local in the reading code is `Map?`. Kotlin has no raw types, so both declarations fail to compile. The adapter is requested through `moshi.adapter(Map::class.java, emptySet(), "idMap")`. That call resolves a plain Map class with no key or value type information, so Moshi probably hands back its generic map handling rather than one bound to specific types.

I'm writing both declarations as `Map<*, *>?` because star projection is the honest description of what that class-based lookup returns. I could instead switch to a parameterized type such as `Map<String, String>` through `Types.newParameterizedType`. But that guesses at what the Poi constructor expects for idMap, which I still need to check. If the constructor wants a concrete type, the hand-off of `idMap` needs a look, since a `Map<*, *>` may need a cast there. A round-trip test that reads and writes a Poi with and without an idMap would pin this down.